The line pager indicator decoration carries defensive code that clutters the drawing logic: calls to the base class hooks and early exits for a missing adapter, zero items and no visible position. The decoration is meant to be used only on a fully set-up pager, and the drawing and offset code should read as just the indicator logic.

Today `onDrawOver` calls the superclass, then bails out if `parent.getAdapter()` is null, if `itemCount` is 0, or if `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION`. Between the item-count check and the position check it lays out lines of `indicatorItemLength` with `indicatorItemPadding` gaps, centred horizontally, and after the position check it paints the active one with `colorActive`. `getItemOffsets` calls super and then sets `outRect.bottom = indicatorHeight`. The base implementations probably do nothing useful here. I think RecyclerView zeroes the rect before asking each decoration, so dropping the super call in `getItemOffsets` should not leave stale left, top or right values, but I still need to confirm that.

Removing the guards is only sound if every place that attaches this decoration sets an adapter with items first. Otherwise a null adapter throws, zero items gives a negative `totalLength`, and `NO_POSITION` puts the active line one `itemWidth` left of `startX`. So I need to check each caller, and a test should pin down that a populated pager draws its lines centred with the active one at the first visible position, and that the bottom offset equals `indicatorHeight`.